The app does not remember the link a user last pasted, and it has no record of how many fetches have been made. The media chooser already wants to act on every tenth fetch, so the preferences store has to keep the last pasted link and a running fetch total that persists between launches.

The repository stores its values in one shared-preferences file under preferencesName, with one private key per value: the pro flag, ad reset dates, the user list and so on. It has nothing for a pasted URL or a fetch total. MediaChooserDialog already checks sharedPref.getFetchCount() % 10 == 0 inside a view.post in onViewCreated, so the repository needs a matching getter. I am adding two keys and a new region. Saving a URL writes the string and bumps the count in the same editor and the same apply(). The link and its count should never drift apart, and tying the increment to the save means callers cannot forget it. The alternative is a separate increment method, which every caller would have to remember.

The count defaults to 0 when nothing is stored, so zero passes the modulo check. The increment reads and then writes without a lock, which is probably fine while it only runs on the main thread. Where pasted links come in, callers still need a look so they save through the new method. A test should cover three things. On fresh prefs the count is 0. After one save the URL is stored and the count is 1. Repeated saves raise the count by one each time.